When the chat screen is rotated or restored with the options bottom sheet open, the sheet comes back with its rows gone. For example, a client who could book the professional loses the "book" row. The sheet should show the same rows after recreation as before. Otherwise users see options vanish for no reason.

Today ChatOptionsDialog takes showBook, showEditDate and showBudget as constructor vals with false defaults. The sheet reads those flags when it decides which rows to show, probably in onViewCreated where the option handling is wired. On recreation the fragment manager builds the dialog anew through the no-argument path, so every flag falls back to false and the rows are hidden. The flags have to live somewhere the fragment manager saves and hands back, and that place is the arguments bundle. I could ask callers to build the dialog with a bundle, or add a newInstance factory. Instead I keep the constructor signature but drop the val, write the three booleans into arguments in an init block, and expose them as getters over requireArguments(). Existing call sites and the reading code keep working unchanged. When the dialog is rebuilt with defaults, init does write false values, but the fragment manager then restores the saved arguments over them. That ordering is worth confirming.

The test should open the options sheet in ChatActivity as a client and check that clBook is visible. It should then call controller.recreate(), find the sheet again by the "chatOptionsFragmentDialog" tag and check that clBook is still visible.